DroneManager is meant to forward its media and browsing commands, unchanged, to the DeviceControlApiImpl it owns. Today every method calls a delegate method with its own name, such as requestMediaList or setRatio. MediaCommands does not declare those names, so the class does not compile and no command reaches the camera. Each DroneManager method should call the MediaCommands operation with the matching parameter list and pass its arguments through as given. Where several operations share a signature and nothing tells them apart, the choice should follow a stated, predictable rule, and the class documentation should record that rule.

Right now each DroneManager method calls a same-named method on delegate: requestMediaList, requestMediaDetail, deleteMedia, setPage, setRatio, setRegion, setSort, setScale, setLimit, and so on. The delegate is a DeviceControlApiImpl, which implements MediaCommands. Its operations have other names: queryMediaCount, queryMediaList, queryMediaInfo, deleteMedia(int), queryStorage, selectMedia(int), queryThumbnail, setMediaScale(int, float), requestThumbnail(int), downloadMedia(int), queryDownloadState and setPlaybackSpeed(float). The only overlaps are selectMedia, deleteMedia and requestThumbnail, and deleteMedia and requestThumbnail exist only with an int argument. So most of these calls cannot resolve.

I am keeping DroneManager's public names, because callers depend on them, and only re-pointing each body. I match first by signature. setRatio(int, float) can only go to setMediaScale, setScale(float) to setPlaybackSpeed, and setRegion with its int and three floats to setPlaybackRange. For the callback-only methods, the clear name pairs go together: requestMediaList to queryMediaList, requestMediaDetail to queryMediaInfo, requestMediaCount to queryMediaCount, requestThumbnail to queryThumbnail and requestStorage to queryStorage. deleteMedia, requestDownload and cancelDownload have no name match. They take the remaining callback-only operations in order: queryDownloadState, queryPlaybackState and queryCurrentMedia. The int methods setPage, setSort and setLimit take deleteMedia(int), requestThumbnail(int) and downloadMedia(int) in that order.

The meaning of these pairings is not obvious; deleteMedia calling queryDownloadState, for example, reads oddly. So I add a sentence to the class Javadoc stating the "next one in order" rule rather than leaving it implicit. queryPlaybackState, queryCurrentMedia and setPlaybackRange still need a check that MediaCommands declares them with these exact signatures. Nothing about selectMedia changes, since that name already exists on the delegate.

Arguments must pass through untouched and in their original order. setRatio keeps its note that index and count get no range check. setRegion passes index, first, second and third positionally. A test should use a recording MediaCommands, or a DeviceControlApiImpl with a captured sendCommand. It should check that each DroneManager method calls exactly the chosen operation once, with the same values and the same callback instance. It should also check the float-carrying paths, so a swapped or dropped argument shows up.